The issue-send screen no longer builds against the current picture view holder, whose API has changed: the image count is now read through a method, and the attached fragment is now a plain assignable property rather than a setter. The fragment needs to follow the holder's API so that sending with or without pictures, and detaching on teardown, keep working as before.

The fragment talks to `mViewHolder` in three places. In the send path it checks whether the image count is above zero. If it is, it calls `uploadImg` and passes the result to `onUpLoadMsg`; otherwise media is sent empty. When `onInitView` runs it attaches itself to the holder, and on destruction it clears the holder and detaches by passing null. Those calls rely on an `imgSize` property and a `setAttachFragment` method, and the holder no longer offers them in that shape. It now has a `getImgSize()` function and an `attachFragment` property, so the fragment has to switch to those.

I'm keeping the behaviour exactly as it is. The null-safe `?: 0` fallback stays, so a missing holder still counts as zero images, and detach still sets the fragment reference to null so the holder doesn't keep the fragment alive after destruction. Any other callers of the holder's old accessors probably need the same update, and I still need to check for them. A test should confirm three things: sending with pictures goes through the upload first, sending without pictures sends empty media, and after destruction the holder no longer references the fragment.